Switching tabs quickly on the main screen is fragile. The account screen fills its views from a task posted back to the UI thread. If another tab replaces it before that task runs, the task reaches for a view that no longer exists. Our navigation test only passes because it waits for the account name to appear before tapping the next tab, which a fast user never does.

Tapping through the tabs at any speed should work without that wait. The home screen's request-section visibility code should also state plainly what it assumes about its view.

In AccountFragment, onCreateView-time setup starts a worker thread. That thread only hops back with activity?.runOnUiThread and calls setUpDataWithView. The existing comment covers the detached case, where activity is null. It does not cover the case where the fragment is still attached but another tab has replaced it and destroyed its view. In that case setUpDataWithView runs against a missing view, probably failing on a view lookup. The HomeTest navigation loop hides this with a StandIn.waitUntil on textViewName being non-empty after tapping the accounts item.

The fix belongs at the point where the posted task lands. I'll run setUpDataWithView only when view is non-null and extend the comment to say a replaced fragment draws nothing. Cancelling the thread or moving the work into a lifecycle-aware scope would be bigger changes than this one-hop task needs. Once the guard is in, the test's wait and its TextView import can go, so the loop taps straight through like a user would.

In HomeFragment, the request section already guards each visibility change with requireView().findViewById(...) != null. It then writes through view?.findViewById(...)?. This mix suggests the code tolerates a null view, but it doesn't. The guard calls requireView first, and requireView throws when there is no view, so the safe calls never change the outcome. I'll write through requireView() as well, for the card, the recycler, the "view all" text and buttonNoRequest. The method then states one assumption consistently, and any call made after the view is gone fails loudly at the guard instead of looking half-handled. The null checks on the looked-up views stay. The branching also stays as it is: the null adapter still counts as empty, and the button still depends on the stored request cache and the best-matches preference. I'm not changing any behaviour there, only making the assumption honest. Whether anything reaches this method after the home view is destroyed still needs a look.

The test should keep cycling through every navigation item. It should wait only for each fragment to be shown and resumed, assert the selected item id, and finish with onBackPressed. Leaving the accounts tab immediately must not crash. The meaningful check is that this loop stays green with the account-name wait gone.